On the team record player screen, the year/month/day date wheels are checked as soon as scrolling begins. That reads the value before the user has landed on a new one. Validation, including resetting all wheels to today for a flagged date, should run on the date the user actually picks.

Right now the WheelScrollListener built in initScrollListener does all its work in onScrollingStarted. It switches on the wheel id (year, month, day) and runs the date check there. Meanwhile, onScrollingFinished has the same switch with empty cases that do nothing. The problem is that the check sees the wheel's value from before the scroll, so a bad date only gets caught on the next scroll, and a good one can be judged against stale data.

The fix is to move the existing switch body into onScrollingFinished, drop the empty placeholder switch, and leave onScrollingStarted empty. I'll update the Javadoc to say "finish". The per-wheel logic itself doesn't change. A test should scroll a wheel to a date that checkDate flags and confirm that every wheel returns to today once the scroll ends, not when it starts. It should also confirm that a valid date stays put.